When the pharmacy picker is visible on the photo order form, the user can press the final send button without choosing a pharmacy, and the order goes ahead with none selected. A visible picker should count as a required field. Sending should stop with the usual "please fill all" alert until a pharmacy is chosen.

In the finalSend branch of onClick, the checks run in order. A missing connection shows the connection dialog. Otherwise, an empty name, surname or e-mail, or a phone number that fails StaticValues.IsMobileValid, shows the PleaseFillAll alert. After that, a malformed e-mail gets its own alert. Nothing looks at the pharmacy. chooseApo can be on screen while FragmentActivityPhotos.apo is still null, and the form then goes on to send. I'm adding a condition to the same required-field check: chooseApo is VISIBLE and apo is null. A missing pharmacy then shows the same alert as a blank field and comes before the e-mail format check, which keeps the documented ordering. I'm updating the comment to say so.

I'm tying the check to visibility rather than always requiring apo. Flows where the picker is hidden probably don't need a pharmacy, and they should keep working. apo is a static, so it can carry over between orders. The test base resets it to null in a @Before. A test should pin down that a filled form with the picker visible and no pharmacy gets the PleaseFillAll alert and sends nothing, and that the form sends once a pharmacy is chosen.